Inline images in the rich-text content are created with a raw alignment value of 0 instead of a named alignment. The image should explicitly sit on the bottom of the line, so its placement relative to the surrounding text is clear and predictable when the text is laid out.

In createSpan, ImageMetaWorker builds a bitmap, using a loading placeholder when needed, sizes it to imageWidth via createBitmap, and wraps it in a RecyclableImageSpan with 0 as the last argument. That literal is probably passed through to ImageSpan's vertical alignment. Without a name, a reader has to know the framework constants to tell which alignment 0 means, and it invites someone to change it by accident. I will pass ImageSpan.ALIGN_BOTTOM instead, which needs the android.text.style.ImageSpan import. This makes the bottom-of-line alignment explicit.

I still need to check RecyclableImageSpan's constructor to confirm its third parameter is the vertical alignment and that it hands it to the ImageSpan or DynamicDrawableSpan superclass. If it overrides draw or getSize and computes positions itself, the constant may be ignored. A test should check that a span from createSpan reports ALIGN_BOTTOM from getVerticalAlignment, for both the placeholder bitmap and a loaded one.